When the system recreates a financial answer's profit card, for example after a rotation, the year and quarter profit cards lose their data. They come back with an empty table and no proper title. They should keep their report title and rows across recreation, just as they do on first display.

In FinancialYearProfitFragment, yearProfit is a plain nullable field. The factory fills it from mZalriTiaChat's extend.year_profit. mCategoryInfo and mZalriTiaChat go through requiredArgument/optionalArgument delegates, so they probably live in the fragment's arguments bundle and survive recreation. yearProfit lives only on the instance. When the fragment manager rebuilds the fragment through its no-arg constructor, the field is null again and the table renders empty. FinancialQuarterProfitFragment has the same problem with its financialProfit field. I could re-read the value from the restored chat in onCreate. But backing the field with optionalArgument<FinancialProfit?>() matches the existing properties, keeps the factory unchanged, and leaves the null case (the table stays empty) behaving as it did. The factory's comment about yearProfit has to change, since it no longer holds.

A Robolectric test should add each card to an activity, recreate the activity, and check the restored card's title text and row count. Both cards need covering. FinancialProfit presumably has to be storable in a bundle for this to work, which still needs a check.